Once a user is signed in, the live library's screens for the profile roadblock and for verification cannot get their dependency graphs from the service locator. The app's live builder never supplies these components, so those screens have nothing to resolve. The builder should always provide both, and the sign-in test should confirm that they are reachable.

SnsLive already registers a VerificationUiComponent and a ProfileRoadblockComponent in the service locator, but only when the builder was handed one. The app's BaseSnsLiveBuilder sets the data component, app specifics and logout listeners, and passes neither of these. So after login, AndroidServiceLocator.requireFrom(session) has no entry for either type, and the roadblock and verification screens cannot get their dependencies. I plan to build a profileRoadblockComponent lazily from the data component's config and profile repositories and assign it. I will also fill in both components as defaults when they are still null, the same way profileFormattersComponent is already defaulted. The verification graph needs a VerificationComponent built from a VerificationAppInfo and the data component, wrapped in a VerificationUiComponent that takes the application context. Small builders for both types are needed for this. The stale comment in SnsLive that still lists the verification screens and the roadblock as having no default should be narrowed.

In LogInToSessionTest, the login test already checks the live config tags. It should also require the session's locator and assert that getService returns non-null for both ProfileRoadblockComponent and VerificationUiComponent. That pins down that a plain sign-in, with no host overrides, wires both graphs.